The share links built in the theme screen point at a fixed production host. This holds for both WeChat share paths on single news items and for the subject-level share URL. The same problem shows up across the app wherever share pages and image paths are built: the host can't be changed without editing source. We want every one of these URLs to go through one central, overridable host setting. That way test or staging builds produce links and images on the right server, and the path and query parameters stay exactly as they are today.

Right now ThemeActivity writes out a full absolute URL in three places. Two are the Wechat and WechatMoments share cases, each with a newsDetail.html link carrying news_id and ctest=1. The third is the subject share URL stored in shareUrl, which carries subject_id and ctest=2. Every one repeats the literal host string. The other activities and response classes do the same thing with their own hosts. Switching environments means hunting down each literal by hand, and it's easy to miss one.

I'll route the host part of each literal through the shared ServerUrl.of helper in the data.remote package, passing the current host as the default. Then I append the path and query unchanged. I'm not adding a per-activity constant, because the other files already move to the same call and keeping the pattern the same matters more. I'm also not rebuilding the URLs with a URI builder, since that would risk changing the encoding or parameter order of the existing links. The default passed in keeps its trailing slash and the path starts without one, so the joined string has exactly one slash. I probably still need to check that ServerUrl.of keeps a trailing slash on any override it returns.

A test should check that with no override, each of the three URLs equals its old literal character for character, ctest values included. With an override set, only the host prefix should change. The import goes at the top of the file, and the surrounding share logic doesn't change.